The shared string utilities cover names and extensions, but several small text jobs that new screens need are missing. These are: masking all but the last few characters of a value for display, repeating a digit string to a minimum length, summing the digits in a text, writing a number as fixed-width zero-padded ASCII digits, treating a null string as empty, and taking the part of an in-app page link after its folder. Each caller would otherwise write its own version, and those versions would drift apart.

Today the class only deals with paths and file names, for example taking the name after the last '/' or '\\' and dropping the extension. Nothing here turns a value into a masked form, pads or repeats digits, or splits an in-app link. I am adding these as small static helpers next to the existing ones so that every caller uses one tested definition.

The edge cases need to be decided now. maskAllButLast shows the whole text when count is at least its length. extendDigits only appends, so its result can be longer than length. Input that is already long enough comes back unchanged, and an empty input falls back to "0" so the loop still ends. digitSum accepts anything Character.isDigit accepts and reads it with Character.digit, so the two checks agree. toDigits formats with Locale.ROOT so the output is ASCII whatever the device locale is. The width is a minimum, so a longer number is not cut. getLinkData looks for the last '/' before the first '?'. That keeps a query that contains slashes whole, and it returns the '?' part itself when the query follows the folder directly. A link with no slash comes back whole. I am not using Uri parsing here: these are plain strings, and the helpers should stay free of Android classes.

Tests should cover the documented examples: "12345678" with 2, "123" with 7, 42 with 5, and both asset links. They should also cover count at or above the length, empty digits, text with no digits, null to nullToEmpty, and a query that contains '/'. Callers in the new screens still need a check that they rely only on these behaviours.